The fixed-layout (pre-paginated) reader is not usable as it stands. The page fragment doesn't compile, because two different SmilParser classes are imported by the same simple name. Once built, it has runtime faults. Going to the cover leaves a stale left-page index behind. A spread or single page can ask for a page past the end of the book and crash. Read-aloud audio keeps playing after the last narration segment. The reader needs to build, turn pages to the very end without crashing, treat the cover as a clean single page, and stop narration when the page's segments run out.

The fragment imports both air.net.hkedcity.apps.edbookshelf.reader.SmilParser and air.net.hkedcity.apps.edbookshelf.smil.SmilParser. Two single-type imports with the same simple name won't compile. Both are needed, though. The smil package's parser goes with SmilParagraph, and the three JavaScript-interface methods that build activity.rawPageText call the reader package's parseSmil and hand the result to Gson. I'll keep the smil import and write the reader parser fully qualified at those three call sites. That is more explicit than swapping the import around and hoping no other unqualified use depends on the smil one. I still need to check that every remaining bare SmilParser reference really means the smil class.

Those same three methods prefix the settings-map entry with BookshelfHelper.smilBaseUrl. The helper the rest of this reader works against probably exposes the current base as lastUrl, so I'll switch all three to lastUrl. I should confirm in BookshelfHelper that lastUrl holds the book's base path at the time these callbacks run. The concatenated string goes straight into parseSmil, so a wrong prefix would quietly produce empty narration rather than an error.

Next is page indexing. When currentPageIndex() is 0, the code sets rightPageIndex to 0 and shows the single cover page, but leftPageIndex keeps whatever the last spread left in it. Anything that later reads leftPageIndex, such as note marking or the settingsMap branch guarded by rightPageIndex != 0, would act on an old page. Setting both to 0 makes the cover state consistent. For spreads, the left page is (currentPageIndex() * 2) - 1, and the guard currently allows parsedItems.size() to equal that index. That is off by one: when size equals the index, get() on it throws. The guard has to be strictly greater. reloadSinglePage has the same exposure with nothing guarding it. In portrait, or on the cover path, currentPageIndex() can reach parsedItems.size() after a rotation or a jump to the end. An early return when the index is out of range is the smallest safe behaviour, since showing nothing is better than an IndexOutOfBoundsException on the UI thread.

For audio, when segmentIndex reaches the last segment, the code resets the index, sets PlaybackState.COMPLETE and notifies the listener. The MediaPlayer keeps running, so the clip plays on past the last highlighted segment while the UI already says playback is complete. I'll pause the player there if it is non-null and playing. I'm pausing rather than stopping or releasing so the player stays reusable for the next play. The null check matters because narration can be driven without the player having been created.

The hosting activity is being added alongside this fragment and holds a static reference to the fragment. It probably needs to pause or inspect the fragment's player when it changes pages or goes to the background, so mediaPlayer becomes public. A small accessor would be tidier, but a public field matches how the fragment's other state is already shared, and it keeps this step small. Separately, BTWebView2 now publishes highlights through ReflowableLayoutActivity.annotations. Nothing here touches that field, but it's worth checking that no part of this fragment still refers to the old highlightList name.

Tests should cover several cases. The cover should leave both page indices at 0. For a book with an odd number of items, the last spread must not read past the end. For the strict bound, a left index equal to parsedItems.size() must be rejected, and one just below it must still load. reloadSinglePage with an index at or past the end should return without touching the web view. Finishing the last segment should leave the player not playing and the state COMPLETE. A parse run should confirm that the reader package's parser receives a string starting with lastUrl.